The adapter's public method that stops the current track is called pauseIfPlaying, but its own documentation says it releases the player. Callers, including the activity's onPause, get the wrong idea about the player's state afterwards. The name should say what the method actually does.

In MusicBottomAdapter, pauseIfPlaying returns early when videoPlayer is null. Its doc comment says it does nothing when the player is not playing, and that an already paused player is not released. So the method releases a playing player; it does not merely pause it. The name hides this. Anyone reading the no-music click handler, the track-switch branch (which recreates the player when videoPlayer is null), or MusicFilterActivity.onPause will assume the player survives. I am renaming the method to releaseIfPlaying and leaving its body and conditions alone. Changing the behaviour to match the old name would alter lifecycle and memory handling, and that is not what is being asked.

Since the method is public, every caller has to move with it. That means the two call sites in the adapter and the one in MusicFilterActivity.onPause. I should search the project for any other uses. The onPause comment still says only playback is paused, so it probably needs a look. A test should check that a playing player is released, a paused one is left as is, and a null player is a no-op.